On the commodity details screen, the tab bar and the scroll position get out of sync once the page content changes size after it first appears, for example when the details finish loading. Scrolling highlights the wrong tab, tapping a tab jumps to the wrong section, and the header's fade is computed from a stale height. Tapping the tab that is already selected does nothing, so it can't be used to jump back to its section. Tab boundaries should always match the current layout, and reselecting a tab should scroll to its section again.

Right now, inside `mTabLayout.post`, I read `mTabLayout.measuredHeight`, `commodityInfoLayout.measuredHeight`, and the sum of `arrowRootLayout` and `imageRecyclerView` heights exactly once into `val`s. The scroll listener uses these to compute the alpha step (`scrollY * 3.0f / commodityInfoLayoutHeight`) and to pick the tab, and the tab-selected listener uses them to decide where to `smoothScrollTo`. The comment already admits the values are captured once. When the details load later, or `imageRecyclerView` changes height, the boundaries stay at the first-layout sizes. That is why the highlighted tab and the jump targets go wrong.

The least invasive fix is to turn those into `var`s and refresh all three at the top of both the scroll callback and `onTabSelected`. Measured heights are cheap getters, so rereading them on every scroll event costs nothing noticeable. I could use a global layout listener or an `OnLayoutChangeListener` on each view instead. That would spread the logic out and need cleanup, though, and reading the values exactly where they are used is guaranteed to be current. I keep the initial reads inside `post` so the values are sensible before the first event. I also update the comment so it no longer says the values are fixed. `onTabReselected` is empty today, so I have it call `onTabSelected(tab)`. Tapping the current tab then scrolls back to that section.

One edge case is `commodityInfoLayoutHeight` being zero, which would divide by zero in the step calculation. That risk already exists today, and refreshing the value doesn't add to it. Another is the feedback loop: scrolling may select a tab programmatically, which fires `onTabSelected` and starts a smooth scroll. I should check whether the existing code guards against that. A test should grow the details section after the first layout, then check that scrolling past the new boundary selects the right tab, that tapping a tab lands on the right offset, and that reselecting scrolls again.